When GCM registration fails (for example, the service refuses a registration with no sender id), the app still broadcasts a registration to Kangaroo carrying an empty id. That marks the prefs as already broadcast, so a later successful registration is never sent. The app should send nothing on failure and transmit on the next successful register.

In onPostExecute the AsyncTask decides whether to transmit to Kangaroo. It checks only that LaolaKangarooRegisterHelper is configured and that LaolaPushSettings.getBroadcastChecked is false for pushPrefsName. It never looks at whether registration produced an id. So after a failed register, transmitRegistration still runs, and the comment says broadcastChecked is set right after the first transmit. That one-shot flag is then used up on an empty registration, and the later successful one is skipped. The fix is to also require that regId is not empty. A failure then leaves broadcastChecked untouched, and the next register call transmits.

I am assuming regId is never null when onPostExecute runs. The background path probably sets it to an empty string on failure, but I still need to check that. If it can be null, the isEmpty call would throw.

A test should register with an empty sender id and verify that nothing is pushed. It should then register with a real sender id and verify that the push carries the Kangaroo token. Because the helpers are per-process singletons, each test has to reset their instances first.